The adapter that writes the reschedule scroll-end data does not serialize the nested object correctly. Its check for a writer that can take the nested object directly matches every writer, so the in-memory fallback path never runs. That fallback also tries to create an instance of the general writer type, which cannot work. Nested objects should go straight into writers that build maps in memory. Every other writer should get the object built first and then copied across, as the other migrated adapters already do.

Right now `toJson` in `RescheduleScrollEndAdapter` branches on `jsonWriter2 instanceof JsonWriter`. The parameter is already a `JsonWriter`, so that test is always true. Every call goes down the direct path: `beginObject`, delegate to `ObjectWithTypenameAdapter.INSTANCE`, `endObject`. The fallback below it is dead code. It also does `new JsonWriter()`, and `JsonWriter` is probably the abstract writer interface, so it cannot be instantiated. The cause looks like a plain wrong type in the check and the constructor. The sibling adapters (`NodeSerializer3`, `NodeSerializer7`, `AppointmentCodec`) were moved onto the same API and use `MapJsonWriter` for exactly this split.

I'll follow that pattern. I'll test for `MapJsonWriter`, cast to it, and construct a fresh `MapJsonWriter` for the fallback buffer. That needs an import of `com.apollographql.apollo.api.json.MapJsonWriter`. I'll also tidy the import block so the `Adapters` and `CustomScalarAdapters` imports sit in order with the rest. I won't drop the `instanceof` check and always buffer. The direct path avoids a needless copy when the caller is already building a map, and keeping the shape identical to the sibling adapters makes them easier to review together.

The rest of the fallback, where the buffered value is presumably handed to the outer writer, still needs a look so that it reads from the new map writer. The unused `stringAdapter` local stays harmless. A test should pin down both branches. It should serialize through a `MapJsonWriter` and check the nested object appears once, correctly wrapped. It should also serialize through a non-map streaming writer and check the output matches the same JSON.